Several public methods on MapStateOperator have names that say nothing about what they do. startMap, enableGesture, showMarkers, clearOverlays, disableGesture and destroyMap each delegate to a state-holder call that resets or clears something unrelated to the name, and several state-holder methods are misnamed in the same way. Callers read as if they start maps or toggle gestures when they do not. The names should say what each method does, with behavior unchanged.

Each misnamed method delegates to a holder method whose body differs from its name. In MapCoreStateHandler, clearCongestionFilter calls resetToTraffic on the UI state, clearFilters calls resetRequestFlags, resetRegulationLayer calls clearRequestErrors, and toggleMarkerLayer calls clearTyphoonErrors. On the operator side, startMap, enableGesture, showMarkers and clearOverlays forward to those holder methods. disableGesture already calls cancelUpdateJob, and destroyMap calls toggleMapLayerOption, which is the MapViewModel refresh path. I will rename each holder method after the state transition it performs, then rename each operator method to match its delegate. That is clearer than adding comments or wrapper aliases, which would keep the misleading names callable. destroyMap becomes hideTyphoonMapRequestError but still calls toggleMapLayerOption. I still need to check that this target fits the new name.

The callers must change at the same time: MapViewModel's stop, reset, refresh and release, MapStateHolder.stop, and NormalMapViewModel's marker setup. I also need to search for any other call sites of the old names. hideMarkers and the other methods stay as they are. A test should confirm that each renamed operator method still produces the same state change: flags reset, request and typhoon errors cleared, the mode reset to traffic, and the update job cancelled.